The banner adapters report ad events through `callback` using bare numbers such as 1003 for "loaded". That makes the code hard to read and easy to get wrong. Each event should be reported by a shared, named event code instead, so all adapters agree on the values.

In the Yandex banner adapter, the `onAdLoaded` path tracks request success, then calls `callback(1003, ...)`, sets `advertAdapterState` to LOADED and calls `callbackAdapterState()`. Other banner adapters repeat 1003 and also use 1001 and 1002 for opened and closed events. Nothing in the code ties those numbers to their meaning, so a mistyped value would compile without complaint. I'll use the named codes on `Yodo1MasAdEvent` (CODE_LOADED, CODE_OPENED, CODE_CLOSED) and import that class in each adapter. This file only needs CODE_LOADED.

The numeric values must stay exactly as before. Whatever reads these codes probably still compares against the old numbers, so CODE_LOADED has to equal 1003. I need to confirm the constant definitions carry the same values. The messages, and the order of state changes and callbacks, stay as they are. A test should check that a Yandex banner load still passes 1003 to the callback and still reaches the LOADED adapter state.